The URL rule matching in MultiModeRule is hard to read and review because it calls helpers with unclear names like ga.b_2.m, ga.b_2.e and gc.k_2.v0. No one can tell at a glance whether a call is a null check, an equality test or a substring search. The same helpers appear in the other URL rules and in the intent handling. The calls should say what they do, and matching behaviour must stay exactly the same.

In matches, each mode starts with a null check on url through ga.b_2.m. Mode 0 takes the URL string, checks it with ga.b_2.l, and finds the pattern with gc.k_2.v0. It then accepts the hit only when the hit ends the URL or is followed by a separator. Mode 1 compares the host with the pattern through ga.b_2.e. The other modes get the scheme-specific part, assert it is non-null with ga.b_2.j, search it with gc.k_2.v0, and require UrlRule.isStartBoundary at the hit. None of these helper names hint at their purpose.

I plan to replace each helper with the call it clearly does. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, plus StringsKt.indexOf. The messages "url" and "toString(...)" keep their current text. The v0 calls pass a trailing 6, probably a flag for default arguments. So I give the start index 0 and case-sensitive matching explicitly, which the existing arguments already pass. I avoid writing local wrapper helpers, because they would only add another layer of indirection. WildcardRule, SubstringRule, DomainRule, EndsWithRule and IntentTask use the same helpers, so they get the same treatment. Any remaining uses elsewhere still need a look.

Tests should fix the current behaviour in place. For mode 0, "ad" must fail on "x/adx" and must match at the end of the URL and just before a separator. Mode 1 needs exact host equality, with a null host not matching. The other modes need a hit that is not on a start boundary to be rejected. A null url should still throw with the "url" message.